The vehicle screens check parameters for null and compare ids through an opaque helper, `O1.i_2`, whose methods `e`, `a` and `d` give no hint of what they do. That makes the maintenance code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, so that each check says what it does and behaves the same as before.

In SelectItemAction, the arguments itemId, odometerKm and repairNote are null-checked with `O1.i_2.e`, passing names like "p0". The linear search over the current snapshot then matches an item by comparing `item.id` with `O1.i_2.a`. Judging by how they are called, these probably are a non-null parameter check and a null-tolerant equality test. Since nothing about them is certain, I still need to look at `O1.i_2` to confirm, so that swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same semantics. That includes a null id on either side of the comparison.

I import `kotlin.jvm.internal.Intrinsics` and use it directly rather than renaming the helper class, because the same calls run through ScreenRouter, MaintenancePageContent, InfoCardContent and the other vehicle files. The expression check in MaintenanceDialogContent becomes `checkNotNullExpressionValue` in the same way. The messages ("p0", "p3", "p4") stay as they are. A test should pin down two things: selecting a known id finds the item, and an unknown id does nothing. A null itemId should still throw.